The callback interfaces of the app-info screen's fragment are still named after a settings fragment (SettingFragmentCallbackProvider, SettingFragmentCallback, settingFragmentCallback), though they belong to AppInfoFragment. This misleads readers and invites confusion with real settings code. The names should match the app-info fragment that defines them.

AppInfoFragment declares two nested interfaces, a provider with a settingFragmentCallback property and a callback with onAttach. In onAttach the fragment checks that the host activity implements the provider. If it does not, it throws a ClassCastException whose message uses the provider's simpleName. Otherwise it reads the callback, stores it in mCallback and calls onAttach(this). AppInfoActivity implements the provider through a private settingFragmentCallback() function that returns a fresh no-op object on each access. The naming points to a settings screen and no longer fits.

I'll rename both interfaces, the property and the activity's private helper to the AppInfoFragment form. I'll also update the KDoc and comments, since they name the provider. This is a pure rename, so behaviour stays the same. The exception message changes, though, because it is built from simpleName. Other implementers of the old interfaces probably exist elsewhere and still need a look. A test should confirm that attaching to a conforming activity still calls onAttach, and that a non-conforming host gets the new name in the message.